The test driver has no way to perform a quick double tap, so the profile card's double-tap-to-zoom on a photo cannot be covered. Tests should be able to confirm that two taps a second apart stay two single taps, while a real double tap zooms the photo threefold. Gestures should also run on the driver's own time rather than waiting on the real clock.

Right now the driver offers single taps, long presses, swipes and drags, but nothing that lands two taps close enough together to count as a double tap. The single tap goes through tapAt and ends with idle(1000), which is far too long a gap. So I'll add doubleTap(b_2), which finds the actor's centre from bounds, sends a bare ACTION_DOWN/ACTION_UP pair with no idle after it, and then calls tapAt at the same point so the second tap follows at once. The ProfileCardTest case then pins both sides: two tap calls leave the photo width at 1080, and doubleTap brings it to 3240.

While here I want the gesture timing to stop relying on wall time and per-move idling. The drag helper calls Thread.sleep(300) right before idle(300). That slows every run and depends on the real clock, so I'll drop the sleep and keep only idle(300). In swipe I'll take out the idle(16) between the ten moves. The new doc comment says the moves are still a frame (16 ms) apart, so 1000 units take 160 ms. That is only true if touch stamps event times on its own clock. I still need to check that, because if it doesn't, the fling velocity will change and the photo-swipe step in the test may stop paging.